The QR code dialog is still built on the app's own base dialog class, which is being phased out in favour of standard androidx dialogs. It also builds the QR image address from a hard-coded host, picking http or https by Android version, instead of using the app's configured server address. When the QR image fails to load, the user gets no clear signal. The dialog should behave like the other migrated dialogs, fetch its QR through the configured server, and show a no-connection message when loading fails.

Today `QrCodeDialog` extends `BaseDialogFragment`. It reads an inherited `arguments` field and calls `applyStyle(R.style.DialogStyle)`, only when arguments exist, and it takes `imgObj` from the "img_obj" parcelable. The QR address is the sid, a colon and `Math.random() * 10`, sent to a fixed path on a fixed host. The scheme is "https" from `N_MR1` upward and "http" below that. Other dialogs and fragments, `DeleteUserDialog` and `PreviewFragment`, are moving to androidx `DialogFragment`/`Fragment`, so this one should follow.

I switch the superclass to androidx `DialogFragment`, read `getArguments()` and call `setStyle(STYLE_NORMAL, R.style.DialogStyle)`, the same call `DeleteUserDialog` now uses. I keep the null-arguments guard so a bare instance still leaves both the style and `imgObj` unset. For the address I use `AppConfig.baseUrl` with a "?tip=qr&code=" query and the same random-suffixed code, rather than keeping the version-based scheme switch. The server address should come from the one setting `PermissionHelper.baseUrl` also mirrors. If `Build` has no other use in this file afterwards, its import can go; that still needs a look. The consent check and image loading otherwise stay as they are.

For the load result I add a method that the image-load callback can call. On failure, meaning neither loading nor loaded, it sets the title to `R.string.no_connection`. In every case it makes the title visible. It touches `titleView`, so it must only run after the view exists. Where the loader's listener reports back probably still needs wiring. A test should pin down three things: the no-arguments case leaves `imgObj` null without crashing; the URL starts with the base address and carries the sid-based code; a failed load shows the no-connection text visibly while a successful one keeps the title text.